The lookahead state in SQLQuery, which holds the row that follows the current one, is stored in fields named `row2` and `row2Read`. The names say nothing about what the fields mean, so anyone reading `next()`, `hasNext2()` or `get2()` has to work it out. I'd like clearer internal names that say this is the next row, with the class behaving exactly as before.

SQLQuery keeps a current `row` plus a one-row lookahead. `hasNext2()` returns false when there is no current row. Otherwise it reads ahead once into `row2`, sets `row2Read`, and reports whether that row exists. `next()` uses the buffered row if one was read and otherwise calls `read()` if there is a current row. `run()` clears both fields before executing again, and `get2()` indexes into the buffered row. The logic is sound. The trouble is that "row2" reads like a second result or a copy, when it really means "the row after the current one." I'm renaming the two fields to `nextRow` and `nextRowRead`. Both are private, so nothing outside this class can depend on them.

I'm keeping the public methods `hasNext2()` and `get2()` as they are. Callers elsewhere may use them, and renaming them would spread the change beyond this class. Every reference to the fields is within this class: the declarations, `run()`, `next()`, `hasNext2()` and `get2()`. I need to replace all of them consistently, including the reset in `run()`, so a stale lookahead can't carry over into a new execution. Behaviour should not change. The existing tests for lookahead at end of results, for `next()` after `hasNext2()`, and for re-running the query should pass without being touched.